The analytics calls in CastRouteChooserDialog, and in several other places that record custom dimensions such as cast device name, rating, language, firmware and remote access type, build their hits through `com.google.android.gms.analytics.b_2.b_3` and unnamed methods `a(...)`. These names are unreadable. They also do not match the public Google Analytics API, so the code is fragile against library updates. The calls should use the documented hit builder API so readers can see what each call does. What is sent to the primary tracker must stay the same: the same dimension indices and the same values.

In CastRouteChooserDialog there are two places that send a cast device name to the primary tracker from TrackerHolder. The first runs when castDevice.f() is non-empty. The second runs when device.getFriendlyName() is non-empty, but it sends getModelName(). Each one creates a `b_2.b_3` builder, calls `a(index, value)` to set a custom dimension, then calls `a()` with no arguments to produce the map passed to send. The two methods share the name `a` and differ only by arity, so it is unclear which call sets the dimension and which one builds. The real meaning is an event builder with setCustomDimension followed by build.

I'll import HitBuilders and use HitBuilders.EventBuilder with setCustomDimension and build. I'm not wrapping this in a project helper, even though the same pattern repeats across files. A direct swap keeps each call site easy to check against what it did before. The indices still come from CustomDimension.getValue(), and the values are unchanged. The friendly-name check paired with a model-name value looks odd, but I'm keeping it so this stays a pure rename. DeviceStatsTracker, EventTracker and Answers calls stay as they are.

The same substitution is needed everywhere the old builder appears: QueueAction, MusicPlayAction, CastSlideShowAction, GettingStartedActivity, SettingsPreferences, WanJniDiscovery (which imports `b_2` directly), FirmwareManager, and possibly others. Once no references remain, the old classes can probably be dropped, but that still needs a look. A test should confirm that the map passed to Tracker.send holds the same custom dimension key and value for each site, for example "cd" plus the index for the cast name. It should also confirm that nothing is sent when the name is empty.